DemoRowData's equality check still depends on the Kotlin runtime's internal Intrinsics helper, while the rest of the project is moving to its own shared null-safe equality helper. The row class should follow suit, keeping exactly the same equality results for list rows.

Today DemoRowData.equals compares title and author with Intrinsics.areEqual, which treats two nulls as equal and otherwise calls equals, and it compares selected and blink with ==. The need here is to drop the import of kotlin.jvm.internal.Intrinsics and replace its two areEqual calls. The same swap is happening in ToneClass, DialogClickListener and BackupData, so every equals in the project ends up using one helper. I will point the two field comparisons at h_2.a from A1 and leave the primitive comparisons alone. I'm not restructuring equals or adding a hand-written null check, because that would make this class differ from the others.

The risk is the semantics. I still need to confirm that h_2.a behaves like areEqual: a null and a null give true, a null and a value give false, and everything else delegates to equals. If it does, the hashCode that follows probably stays consistent, but I should look at it. A test should check that rows with matching null or non-null titles and authors are equal, and that rows differing only in blink or selected are not.